In GridFormView's setup code, the grid's layout params are built once as WRAP_CONTENT by WRAP_CONTENT and then overwritten at once with MATCH_PARENT by WRAP_CONTENT. The throwaway assignment is dead code and confuses anyone reading it. Only the params actually applied should be built, and behavior must not change.

Right now the constructor-time setup creates a ViewGroup.LayoutParams with WRAP_CONTENT for both width and height. It then reassigns the same gridParam variable to MATCH_PARENT width and WRAP_CONTENT height before calling setLayoutParams. The first object is never used. It only suggests that WRAP_CONTENT width was once intended, which misleads readers. The comment about STRETCH_COLUMN_WIDTH widening the 80dp columns to fill the row only makes sense with a full-width grid, so MATCH_PARENT is the value to keep. I declare gridParam directly with that value. I'm not changing the width to WRAP_CONTENT, because that would alter layout.

This is a tidy-up that matches similar cleanups elsewhere: unused locals in ExceptionHelper and ExpandSelectView, and inlined returns in DemoHelper and LocationHelper. Behavior is identical, so no new test is needed. A check that the grid's layout params have MATCH_PARENT width and WRAP_CONTENT height would pin it down. The column width and vertical spacing settings stay as they are.